The screen factory interface has misleading method names. Calls that deliver key presses, pointer events and the per-frame tick read like geometry queries or state resets, such as containsRegion, containsPoint and clear. Callers and tests cannot tell what these calls actually do. The interface should name each method after what it really does, and the tests should read correctly against it.

Today the factory's input entry points have names that do not fit. containsRegion(type, keyCode) actually handles a key event: in DisplayManager, type 1 with keyCode 7 marks the current screen consumed. containsPoint(type, x, y) handles a pointer event against the clip bounds. clear() is the per-frame tick and setListener paints. The parameter names in the interface don't match the implementations either. Settings already routes onKey and onPointer into these methods. The interface and its implementors are being renamed together: onKey, onPointer, tick, paint, plus setDimmed/isDimmed and isCoveringScreen.

In this test file only the call sites need updating, and the behaviour they exercise stays the same. The dialog test still sends type 1 with keyCode 7 to pick the default choice, and it asserts that the key is consumed and that the callback result is 1. The click helper sends type 0 and then type 1 pointer events at the widget's translated point, then ticks once so the queued input is processed. Because the renamed methods keep their argument order, no test values need to change.